Several screen tests each carry their own copy of the same steps for signing a user in through the login screen, and one copy waits differently from the rest. Tests should share one way to sign in and get the user id back, so the flow is defined and kept in a single place.

Today SettingsScreensTest, AccountsTest, AccountManagerTest, OriginDeviceMigrationActivityTest and SubscriptionActivityTest each build a LoginActivity with Robolectric, set the username and the password "pw", call submit, wait until viewModel.state is non-null, and cast it to LoginSuccess to read the userId. Some do this in a private signIn helper and some inline it. AccountManagerTest waits with its own await(null) while the others use Screens.await. The duplication means any change to the login screen has to be repeated in every test.

I'll put one top-level helper next to SignedInJobs, which already deals with signed-in state, so it sits in the ch.protonmail.android package that the tests can import. It takes the full username, because callers build names in different ways: some add System.nanoTime and others use a shared run value. Making the name unique stays the caller's job. AccountManagerTest will now use Screens.await, so its wait behaviour needs a check. It still imports LoginActivity and LoginInput for its other uses. The existing tests cover the helper: each one should still get a real userId and delete that account afterwards.